The experience-rank row binding no longer lines up with the code around it. The shared rank-row base binding now probably keeps the bound rank under a different field name, and the generated mapper has to match the data-binding library's name for the BR-id-to-name lookup. Until the binding and the mapper follow suit, the module probably fails to build, or the row may read a different rank object than the one its base class holds. Each experience-rank row should again show its rank number, level text, nickname and avatar visibility from the rank it was given, exactly as before.

Right now `UserExpRankBinding` stores the incoming `UserExpRankWebRes` in a field called `rank`. `setRank` assigns it there and sets dirty bit 0x1. `executeBindings` checks that field for null and then reads page type, level, rank value and `getEllipsisNickName(3)`. From those it fills `rankNumberText`, sets the avatar visibility and formats the `lvUpgradeFormat` string into `nameText`. The field itself is probably declared in `ViewRankPopularityBinding`, the class this binding extends and overrides `setRank` from.

The need comes from the naming around it. The base binding is probably moving its bound variable to the `mRank` form used by the data-binding tooling. That means the subclass's `this.rank` and bare `rank` reads would no longer resolve to the field the base class declares. The mapper also changes: `convertBrToName` becomes `convertBrIdToString`, with the same `IdNames.idToName` lookup behind it, presumably to match the method the library's `DataBinderMapper` expects. Both are plain renames that keep every binding class and the mapper agreeing with their parents.

One shortcut would be to keep a private `rank` field in the subclass and leave the base alone. That would compile, but it splits the state: anything in the base class that reads `mRank`, such as a getter, would see null while this class renders from its own copy. I would rather assign and read `mRank` directly so there is a single source of truth. I keep the local variables such as `rankPageType`, `rankLevel` and `rankRankValue` as they are, since they are locals and renaming them only adds churn. I also update the comments that refer to the field so they name `mRank`. A whole-word replace will also hit prose like "experience-rank row" and "rank number". That is harmless, though slightly awkward to read.

The behaviour has to stay exactly the same. `invalidateAll` still sets `mDirtyFlags` to 2. `setRank` still ORs in 0x1. Every branch in `executeBindings` still tests 0x3, so any change rewrites all four views. `setVariable` still maps id 28 to `setRank` and returns false for other ids. With a null rank, level and rank value stay 0 and page type stays null. The number then shows "0", the level string is formatted with 0, and, as the existing comment says, the avatar stays VISIBLE. None of that depends on the field's name, so it should carry over unchanged.

Other things have to move with this. The base class and every other subclass of `ViewRankPopularityBinding` need the same field rename, and I need to check whether any layout or code outside the bindings touches the old field name. For the mapper, anything that calls `convertBrToName` directly has to move to `convertBrIdToString`. The `idToName` entries for 0 ("_all") and 1 ("container") stay as they are, and unlisted ids still return null. Generated sibling mappers, if there are any, probably need the same rename.

A test should bind a `UserExpRankWebRes` through `setRank` and call `executePendingBindings`. It should then check that a rank value of 12 shows as "12" in `rankNumberText`, that `nameText` holds the formatted level string, and that the base class's view of the rank is the same object that was passed in. A second case should bind null and check for "0", the level formatted with 0, and a VISIBLE avatar. It should also check that `setVariable(28, …)` returns true and other ids return false. For the mapper, `convertBrIdToString(0)` should give "_all" and an unknown id should give null.